The room member profile screen has no test covering its "direct message" and "verify" actions end to end. Today we only check device-list behaviour, so a regression could go unnoticed. A regression here means tapping "message" fails to create or reuse a DM room with the other user actually invited, or tapping "verify" fails to send a verification request the other user receives. I want a signed-in test with two real accounts in a shared room. It should confirm that the invite option is hidden for someone already in the room, that opening a DM yields a room the peer is invited to and that is recorded as the direct room, and that starting verification reaches the peer.

The test class already has a signed-in harness with helpers such as `signInToApp`, `signIn`, `sharedRoom`, `awaitState` and `waitUntil`. It also has the assisted factory pattern for building view models. The existing test drives `DeviceListAction`s and waits on view state. Nothing exercises `RoomMemberProfileViewModel` itself, and its DM and verify flows report through one-shot view events, not state. So I need to observe `viewModel.viewEvents` with a test observer rather than poll state.

I build the view model through `RoomMemberProfileViewModel_AssistedFactory`, giving it a `StringProvider` and alice's session, with args pointing at bob and the shared room. First I wait until `userMatrixItem()` is populated so the member is loaded. Then I assert `canInvite` is false, because bob is already a member. That pins down the invite gating cheaply, in the same setup.

For `OpenDirectRoom`, checking only that an `OpenRoom` event fires would be weak. I take the single emitted room id and then wait for two things. From bob's side, `getRoomSummary(dmRoomId)` reports `Membership.INVITE`, which proves the invite went out. From alice's side, `getExistingDirectRoomWithUser(bob.myUserId)` resolves to the same id, which proves the room is recorded as direct. Using `single()` also catches a duplicate emission. Everything here is asynchronous across two clients, so each check goes through `waitUntil` rather than an immediate assert.

For `VerifyUser`, I wait for a `StartVerification` event and assert its `userId` is bob's. Then I confirm delivery by polling bob's `verificationService().getExistingVerificationRequest(alice.myUserId, transactionId)` until it is non-null. This ties the event's transaction id to what the peer actually received. The new assertions need imports for `Membership` and `assertEquals`. I use fresh account names so this test stays independent of the existing one.